BaseApplication points at types that don't line up with the rest of the project. It takes the push message as an unclearly named `p_2` instead of Firebase's `RemoteMessage`. Its component types and `LogLevel` come from packages the surrounding code no longer uses. The application class and its subclasses need to build against the same message, component and logging types as the code around them.

Right now `handleMessage` takes a `com.google.firebase.messaging.p_2`, forwards it to `PushHandler.onMessage` and returns `Unit.INSTANCE`. `MessageReceivedHandler` casts its argument to the same `p_2` before calling it. The `appComponent` field and the abstract `createComponent` are typed as `di.AppComponent`. `createComponentSource` returns `app.main.ComponentSource`. `LogLevel` comes from `levels`. Those names are unclear or don't match what the rest of the code uses, so I'm switching to `RemoteMessage`, `component.ApplicationComponent`, `platform.PlatformComponentsSource` and `logging.LogLevel`. Java has no type aliases, and wrapping the old types in adapters would only add indirection. Retyping the signatures directly is simpler.

The message type and the cast have to change together. If `MessageReceivedHandler` kept casting to `p_2` while `handleMessage` expected `RemoteMessage`, it would fail to compile or throw a `ClassCastException` at runtime. Every concrete subclass overriding `createComponentSource` or `createComponent` needs its return and parameter types updated, and so does anything reading `appComponent`. I still need to check those, and probably `PushHandler.onMessage` too. The behaviour of `handleMessage` stays the same. A test should pin down that a `RemoteMessage` passed through `MessageReceivedHandler.invoke` reaches `PushHandler.onMessage` and that `Unit.INSTANCE` comes back.